Many data-binding classes check for, and notify about, the view model variable using the hard-coded integer 2. If the generated binding ids change, these classes will silently stop accepting the view model or notifying observers. The view model id should instead follow the project's generated binding id.

Right now setVariable in this binding compares the incoming variableId against the literal 2 and, on a match, casts to MaterialAttributeListViewModel and calls setViewModel. setViewModel ORs 0x8 into mDirtyFlags, then calls notifyPropertyChanged(2). Nothing ties that 2 to the real id of the viewModel variable. It probably matches today, but the id depends on how many binding variables the project declares. If a variable is added or renamed, setVariable returns false and observers hear about the wrong property, with no compile error.

I'll reference BR.viewModel in both places so the compiler keeps them in sync. This has to be the same id the other bindings use. The comment saying id 2 is the view model goes stale and should be reworded. The same change is needed in every other binding that uses the literal, across all the affected files.

A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.